In the Weather activity's setup, the local variable that holds the shared preferences used to look up the saved weather city is named preExisting. The name is misleading, because nothing about it is "pre-existing". It should get a clear name so the code reads correctly, with behaviour left exactly as it is.

During setup, the Weather activity gets a SharedPreferences instance under PrefKeys.shareLoginTagKey with MODE_PRIVATE. It reads PrefKeys.weatherCityKey from it, with an empty string as the default, into city, and then puts that text into areaView. The local holding the preferences is called preExisting. That name suggests something already set or carried over. It is really just the preferences object, so a reader could think it stands for some earlier state.

I'll rename the local to preferences and keep its two uses in step. The key, the mode, the default value and the setText call stay the same, so there is no change in behaviour. The variable is local to this method, so nothing else in the class should refer to it. It is still worth a quick search to make sure no field of the same name gets shadowed. No new test is needed. A current check that the area view shows the stored city, or is empty when none is stored, should keep passing without changes.